The eraser screen's composable lambda still declares its Compose values with opaque short type names. The modifier field and constructor parameter are typed as p1.q_2, the local density value as l3.c_2, and the cached measure policy as m2.p0_2. Anyone reading or changing this class has to guess what these types mean. They should carry their real Compose types (Modifier, Density, MeasurePolicy), matching the other screen lambdas, so the eraser screen can be understood and edited without guesswork.

EraserScreenLambda keeps the modifier it is built with in a field, $modifier, which is typed p1.q_2. It also reads a value from the composition local p2.i1_2.h, casts it to l3.c_2 and names it sizeState. Later it casts the cached IndexedMeasurePolicy to m2.p0_2 and names that updater. From how they are used, these are Compose's Modifier, Density and MeasurePolicy. The cryptic names are the whole problem here, because the logic itself looks sound. The toolbar, loading-tips, photo-select, result-image and language lambdas are being moved to androidx.compose.ui.Modifier at the same time, and the eraser screen should match them.

I will change only the declared types: the field, the constructor parameter, and the two local casts. I will leave names like sizeState and updater as they are, even though sizeState is a misleading name for a Density. Renaming them would widen the change and mix two separate concerns. The composer calls, the slot caching against the empty marker, and the construction of IndexedMeasurePolicy all stay as they are.

Every caller that builds EraserScreenLambda must now pass a value typed as androidx.compose.ui.Modifier. That needs a check across the project, along with anything else that still refers to p1.q_2 and feeds into this class. The casts are only safe if the composition local really supplies a Density and the cached slot really holds a MeasurePolicy, and I infer that this is probably true. A compile of the module plus a smoke test of the eraser panel should confirm two things: the sheet still lays out, and its dismiss and confirm callbacks still fire.